The VIP gift-list test opens GiftListActivity directly. That skips the path a real user takes. The list should be reached the way a WeChat merchant at the starter level (初创) reaches it: from the upgrade icon on the member-centre web page. The test should confirm that this icon is actually visible and has size before tapping it, and that the goods card tapped in the list is laid out too. A broken entry point or an invisible control then fails the test, instead of being bypassed.

Today the test builds GiftListActivity on its own with Robolectric and goes straight to checking the recycler view. It asserts a single member-priced item, the rose cream, at 168.0-288.0, then clicks the item_good view and follows the started intent to WxGoodsDetailActivity. Nothing in the test checks how a user gets to the list. Also, performClick fires even on a view with zero height, so a card that is collapsed or hidden would still pass.

I want the test to start from the user's context. I set the weiShang preference to true and give MzdkApplicationLike a User whose memberLevel is 初创, built through fillData from a BaseJSONObject. Then I open WxWebViewActivity with the app-viprank cms URL as the url extra. I find R.id.update, assert it is shown and has nonzero height, and click it. I build GiftListActivity from Backend.nextStarted(centre) instead of a bare class, so the intent really comes from the icon. If the icon launched something else, building the list from that intent would probably fail or show the wrong content.

I also pull the card into a local and assert its height is positive before clicking it, for the same reason as the icon check. The catalogue assertions and the detail-page title check stay as they are. The preference and user I set are global state, so other tests that rely on the defaults may need a look at test isolation or reset.